The order list presenter mislabels its arguments. getOrderList's parameter is really the order type sent as the search status, yet it is called a page, and a comment says -1 is the type. The interface declares getMoreOrderList as (page, order_type). Callers can easily pass the type and page swapped, so the names, comments and declared order should match what actually goes to the request.

Both presenter methods forward their first argument as the first argument of model.getOrderList. getOrderList always sends -1 as the second. The implementation names that first argument currentPage, and the comment says the first load sends -1 as the type. The model's first argument is probably search_status, though, and the second the page. So the real meaning is the reverse: the first argument is the order type, and -1 is the page on the first load. The interface adds to the confusion by declaring getMoreOrderList(page, order_type), which invites callers to put the page first.

I am not reordering the values passed to the model, because the call positions are already right. I am renaming the parameters to orderType and page in both the interface and the implementation, declaring getMoreOrderList as (orderType, page), and rewriting the comment. Because the interface order changes, every caller of getMoreOrderList needs a look to confirm it passes the type first. A test should check two things: getMoreOrderList(type, page) reaches the model as (type, page), and getOrderList(type) reaches it as (type, -1).